The memory-game activities carry dead code that draws IDE and lint warnings and makes the logic harder to read. In Perso1 this includes locals that are computed and never read, a call whose result is thrown away, and a file variable declared apart from the loop that uses it. The sibling game screens have the same kind of leftovers. The wanted outcome is the same behaviour with these unused pieces gone, so real warnings stand out.

In Perso1, the card-display method calls getResources() on its own line before the switch on qui and ignores the result. The mismatch branch of the pair check parses the card numbers from nom and from sauve.getNom() into idsauv and idsauve, and nothing reads them afterwards. The affiche calls rebuild the "t" plus number string on their own. In NomFichier, a File f is declared at the top, and each loop pass copies the iteration variable fichier into it. Each of these is noise. One of them is a hazard: if parsing could throw, the unused Integer.parseInt calls would throw for no benefit. The affiche calls right after already take the same substrings of nom and sauve.getNom(), though, so removing them probably changes nothing visible.

I delete the idle call and the two unused parses. I fold f into the enhanced for loop so it is scoped where it is used. I could instead pass idsauv and idsauve into affiche, since they hold the same numbers. But the affiche calls take a string, so that would mean reformatting anyway, and it would reach beyond a cleanup. Couleurs and Couleurs2 get the matching removals: the unused id2b and id2c, the unused Context, and the flagState array that is only written and never read. For a test, the game should still match pairs, turn mismatched cards back after the delay, and list the same .jpg names from NomFichier, with nulls left in unfilled slots.